The geolocation picker activity talks to Google Play services and the support fragment manager through short, unclear names such as `u`, `t`, `r`, `s`, `c_2`, `a`, `b` and `i()`. It is hard to tell what the code does, and it does not match the published Play services and AndroidX APIs that the rest of the app is moving to. Please rewrite these calls with the public, documented names. The activity must behave exactly as it does now: connect to location services, centre on the last known fix, and add the map fragment only once. It must also compile cleanly against the real libraries.

Right now `initViews` builds an API client from a builder class named `s`. It chains `a(...)` three times to register what is probably the location API, the connection callbacks (`t`) and the failure listener (`u`). It then calls `b()` twice, once to build and once to connect. The activity implements `t` and `u`, and it overrides `a(ConnectionResult)`, `b(Bundle)` and `c_(int)`. `b(Bundle)` fetches a last location through `c_2.b.a(apiClient)` and passes it to `onLocationChanged`. The map fragment is looked up and added through `i().a(R.id.map)` and `i().a().a(...).b()`. None of these names say what they are, and the explicit casts to `t` and `u` exist only because the overloaded `a` builder methods cannot otherwise be told apart.

The cause is simply that these identifiers don't correspond to the library APIs the project should compile against. The rest of the codebase points to the real mapping. Another fragment already uses `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. A sibling shop-finder activity uses the same `s`/`t`/`u`/`c_2` pattern and maps it the same way. From that I take `r` to be `GoogleApiClient`, `s` its `Builder`, `t` and `u` the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, and `c_2.a` and `c_2.b` `LocationServices.API` and `FusedLocationApi`. The callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. `i()` is the support fragment manager, so the lookup becomes `findFragmentById` and the transaction becomes `beginTransaction().add(...).commit()`.

I'm choosing a straight one-to-one rename over anything more ambitious, such as moving to `FusedLocationProviderClient` or restructuring map setup. The goal is readability and correct linkage with unchanged behaviour. Replacing the deprecated client would change connection timing and callback order, and that belongs in separate work. For the same reason I keep `commit()` rather than `commitNow()`. The fragment is still added asynchronously, as before, and `getMapAsync` still runs on the looked-up fragment later.

With readable method names, the builder no longer needs the casts to `t` and `u`, so `addConnectionCallbacks(this)` is enough. Because the overrides now carry the real interface method names, `@Override` checks each one against `ConnectionCallbacks` and `OnConnectionFailedListener`. A wrong guess in the mapping should show up as a compile error rather than a silent behaviour change. The empty `onConnectionFailed` and `onConnectionSuspended` bodies stay empty. The `findFragmentById(R.id.map) == null` guard stays, so a recreated activity reuses the restored map fragment instead of stacking a second one.

Beyond this file, the same names appear in the shop-finder activity, the nearest-ATM widget and the ATM map fragment. Those need the matching renames so the whole build links against one consistent API surface. Any other file still using `common.api.r`, `s`, `t` or `u` also needs a look. I'll leave the mixed qualified and imported `GoogleApiClient` references in the `implements` clause as they are for now, since they compile either way.

For testing, the main check is that the module compiles with no references to the old short names. After that, a test should confirm that starting the activity with an `EXTRA_GEOLOCATION` extra connects the client. When `onConnected` gets a non-null last location, `onLocationChanged` should be called with it, and a null last location should be ignored. Recreating the activity should leave exactly one fragment at `R.id.map`. The map callback should still arrive through `onMapReady` on the activity.